The night-song recording screen starts its countdown and recording the moment it opens, even while the microphone and storage permission dialog is still waiting for an answer. The take should not begin until the user grants the permission, so nobody ends up "recording" silence or hitting a recorder with no access. The tests need to cover this, both the path where permission is asked and then granted and the path where it is already granted.

Today RecNightSongActivity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through checkPermission with an empty grant callback. It then calls startCountdown unconditionally further down in setup, so the countdown runs whether or not the request is answered. The activity is changing to start the countdown only from the grant callback. That means the test in NightSongTest, which currently waits for the pause button to become selected and the countdown to hide, would stall unless it drives the permission flow itself.

In the first recording test I check that the permission requested first is RECORD_AUDIO, using shadowOf(recording).getLastRequestedPermission(). Then I let time pass and idle the main looper, and confirm that tv_countdown is still empty, which shows nothing started before the grant. Only then do I grant the requested permissions on the shadow application and call onRequestPermissionsResult with an all-granted result array. The existing waitUntil on pause selection and countdown visibility then checks that the grant really kicks things off. An all-zero int array is PERMISSION_GRANTED for every entry. The request code I pass is 123, and I am assuming checkPermission ignores it or uses it; that needs a look in BaseActivity.

The second test builds the activity without exercising the dialog. There I grant both permissions on the application before setup, so checkPermission should probably take its already-granted path and start the countdown directly. The rest of that test can then run as before.